The video detail screen cannot be opened through the app's native route paths, unlike the topic, Q&A and editor pages that are being put on the router. It also needs to keep compiling now that ShareManager's image argument names have changed. Sharing should still send the video cover.

Today VideoDetailActivity has no route registration. A navigation request for BBNativePath.videoDetail therefore probably resolves to nothing, and deep links or H5 jumps to a video fail. I am adding ARouter's @Route annotation with that path instead of a manual mapping in BBRouteHelper. This matches what TopicDetailActivity, CommunityQaActivity and the editor activities are getting, and it keeps the registration next to the class. Those files also import BBNativePath. I need to check that this file already imports it, and that the constant exists and follows ARouter's group-prefix rule. I also need to make sure no other class claims the same path.

Separately, ShareManager's named parameters are changing, with bitmap becoming imageData and path becoming imagePath. The shareUrl call here still passes bitmap = viewToBitmap(mVideoCover), so it will stop compiling. I am renaming only that argument. The title and brief null fallbacks stay as they are. A test should route to videoDetail and confirm that the activity opens with its extras. It should also check that sharing still attaches the cover image.